Several injected fields on BaseActivity are named after things they are not. The MusicRepository is held in a field called liveStreamRepository, the LiveStreamRepository in one called notificationStateRepository, the DiscipleApiClient in startupNavigator, and the DiscipleLocationService in featureFlags. Subclasses and tests that reach these fields read as if they touch live streams, notifications, navigation or feature flags, when they do something else entirely. The fields, their injector and every caller should use names that match the types they hold. Injection and runtime behaviour must stay exactly the same.

BaseActivity injects about two dozen dependencies, and four of them carry misleading names. The MusicRepository sits in liveStreamRepository, and onResume subscribes to its getPlayerStateWatcher to toggle what looks like a music indicator. The LiveStreamRepository sits in notificationStateRepository, and the go-live buttons in ArtistMainActivity and PostOnWallActivity hand it to ArtistMainActivity.goLive. The DiscipleApiClient is startupNavigator and only calls register. The DiscipleLocationService is featureFlags, whose connect and disconnect calls sit in onResume and onPause. The result is that "liveStreamRepository" exists but refers to music, while the real live stream repository hides under a notification name. That is a trap for anyone adding code.

The fix is a pure rename. The fields become musicRepository, liveStreamRepository, discipleApiClient and locationService. The members injector class that wires BaseActivity has to follow. Its Provider fields, both constructor parameter lists (the constructor and the static create), the assignments and injectMembers all carry the same misleading names. I rename them in step so that, for example, musicRepositoryProvider feeds instance.musicRepository.

The ordering is the subtle part. The MusicRepository and LiveStreamRepository parameters stay in the same positions, second and third, and only their names change. The name liveStreamRepository moves from slot two to slot three. If I swapped the positions, or renamed only one side, every caller of create would pass providers to parameters of the wrong type. The Provider generics make a mismatch a compile error rather than a runtime bug, but I still keep the positions exactly where they are. The injector class is probably regenerated by the annotation processor on build. Even so, keeping it consistent now means the tree compiles and reads correctly either way.

I also considered keeping the old fields as deprecated aliases. That would leave two names for one object and keep the confusion alive, so I am not doing it. The fields are package-private or public and used from a small set of subclasses and one test, so updating them is cheap.

Callers need updating alongside the fields:
- The go-live handlers in ArtistMainActivity and PostOnWallActivity.
- EventsPagerActivity's onPostCreate, which calls setServiceEnabled and connect.
- EventsPagerActivityTest, which calls onConnected on the location service directly.

While I am in BaseActivity, I rename setVisibility2 to setMusicIndicatorVisible, since it is the consumer of the music player state. I also drop the redundant casts in the register call, because passing this and null resolves to the same overload. That is worth checking if register has other overloads taking an Activity plus a nullable second argument. The rest of the project, including layouts and reflection-based code, still needs a search for the old field names.

For testing, the existing EventsPagerActivityTest should keep passing with the renamed field. That confirms the location service is still injected and still receives onConnected and the permission grant. It would also be good to pin down that after injection, musicRepository is the MusicRepository instance and liveStreamRepository is the LiveStreamRepository instance. A swapped provider would show up there, and behaviour should otherwise be unchanged.